The parameters of loadGoodsDetail in CommodityInformationMsg2 are named string, strings and array. These names say nothing about what each one carries, so callers can easily pass arguments in the wrong order. The parameters should be named after the request fields they fill, so the method reads clearly.

loadGoodsDetail takes three Strings named string, strings and array. It puts them into RequestParams under goods_id, cat_id and mob_img_arr, logs the params and posts them with ApiClient.postWithToken. The only way to tell which argument is which is to read the params.put calls. Since all three are Strings, the compiler will not catch a mix-up at a call site. This fits a wider cleanup of vague local names across several handlers and activities, such as optString, str2 and rate2.

I will name the parameters exactly after the keys they are sent under: goods_id, cat_id and mob_img_arr. Snake case goes against Java convention, but it maps one-to-one onto the request fields and matches the field names used elsewhere in the project. I am only renaming, so the order, the types, the request keys, the URL and the handler all stay the same, and callers need no edits. A test, if any, should check that the posted params still carry each value under its original key.